The `fits` check in the red-packet picker is hard to read. Each packet type sets a flag, breaks, and only at the end is the full-price threshold applied. I want each type's rule, threshold included, readable in one place, with no change to which packets count as usable.

Today `fits` sets a local `typeFits` in each `redpacket_type` case. Type 1 needs a group order. Type 2 needs a non-group order from the same store. Type 3 needs a non-group order. Type 4 always passes. Type 5 needs a group order or the same store. Any other type fails. After the switch, the method ANDs `typeFits` with `orderPrice >= toDouble(redpacket_fullprice)`. That spread hides the full rule for any one type, so a reader has to hold the flag in mind across the switch.

I'll compute `reached` once before the switch and have each case return its whole condition directly. The default case keeps returning false. The results stay the same for every input. The one difference is that `toDouble` now runs even for unknown types and for packets whose type rule fails, so I still need to check that it handles bad or empty prices without throwing. A test should cover each type across group and non-group orders, same and different stores, prices just below and exactly at the threshold, and an unknown type.